The font picker dialog in the stamp settings is written more loosely than the other single-choice dialogs. It builds its list adapter in a separate step before handing it over. I want it as compact as its siblings, with behaviour unchanged: every font is previewed in its own typeface, the current font is checked, and picking one reports it and closes the dialog.

Right now the constructor collects the font names, appending the added ones when there are any. It then stores an anonymous ArrayAdapter subclass in a local named adapter. That subclass overrides getView to apply the row's font through StampCamera_CommonUtilities.setTypeFace. Only afterwards does the constructor call setSingleChoiceItems with that adapter, fonts.indexOf(currentFont) as the checked row, and a listener that calls onSelect(which, fonts.get(which)) and dismisses. The local variable adds nothing, so I'll pass the anonymous adapter straight into setSingleChoiceItems. The getView override, the checked index and the click handler stay exactly as they are. I'll also drop the class doc comment, in line with the sibling dialog builders being tidied alongside. The anonymous class and the lambda capture context and fonts, and these must stay effectively final, which they already are.

One edge case stays as it is: if currentFont isn't in the list, indexOf gives -1 and no row is checked. A Robolectric test should open the font format dialog from the settings activity and fetch the latest AlertDialog's ListView. It should check that the current font's row is checked, then confirm that clicking a row updates the setting and dismisses the dialog.